HolidayUtils has two pass-through helpers, getWeekDayText and getDateText. Each only returns the result of getWeekDay or getDateString. These aliases should go. The homework list should call the real date helpers directly, and the week-day and date labels should look exactly as they do now.

In the homework list adapter's bind code, the week-day label is set through HolidayUtils.getWeekDayText when the item is not from today. Otherwise it shows "今日". The date label is set through getDateText. Both helpers do nothing but forward the same millisecond value, pubTime * 1000L, to getWeekDay and getDateString. getDateString formats as "MM.dd" in Locale.CHINA. Keeping the duplicate names means two ways to do one thing, and callers end up split between them. I am removing the aliases from HolidayUtils, so this adapter has to call getWeekDay and getDateString directly or it stops compiling. The argument and the "今日" branch for today do not change.

Before deleting the aliases I need to search the project for any other callers. A test should check that the labels are unchanged: a past timestamp gives the same week-day text and an "MM.dd" date such as "07.15", and today's item still reads "今日".